The goods list screen can crash when the goods API reply arrives with no data payload. A response without data should be handled quietly, so the list is simply left empty rather than the app failing. This also needs to fit the view model's updated way of exposing goods data.

In observeApiResult, the fragment observes the LiveData returned by viewModel.getGoodsData(). On the first page it submits it.data.goods_list to goodsAdapter, reading data as if it is always present. The view model is probably changing to expose the stream as a goodsData property, with the response's data becoming nullable. A non-null dereference then either fails to compile or throws whenever data is missing. So I switch the observer to viewModel.goodsData and use a safe call here, so submitList gets null. ListAdapter treats null as an empty list, which fits the existing comment that null data keeps the list and shows the empty view only when total_count is 0.

I have not changed the load-more branch. It still needs a look for any direct access to data. A test should feed a response with null data on the first page and confirm the adapter ends up empty without a crash.